Finalizing an editable order can crash when the current order holds fewer items than the original one. Also, the order-forms activity's static instance and cached form and menu views outlive the activity once it is destroyed, leaking it. Both problems should be fixed.

Right now finalizeOrder walks the items of AppGlobals.currentPedido by index and fetches the same index from AppConfig.currentOrder.items. If the second list is shorter, get(i) throws an index-out-of-bounds exception and finalizing fails. I plan to bound the loop by the smaller of the two sizes. Then it pairs only the items both lists share and never reads past either end. The loop body only reads each item and does nothing with it, so this keeps its behavior the same for the common range. A test should finalize an editable order whose two lists differ in length, in both directions, and check that nothing throws.

The class also keeps static references: instance, configForm, prodForm, finishForm, menu, detalhadaMenu and resumidaMenu. These probably hold views tied to the activity's context, so they keep the activity alive after it is destroyed. I'll override onDestroy to null them, but only when instance == this. That way a newer instance created before the old one is destroyed doesn't have its state wiped. Then I call super.onDestroy(). I still need to check that the code reading these statics copes with null after a destroy.